When a community share record is disabled or enabled in CommunityShareSearchTimeCustomActivity, the app reports success even when the operation returns false. Disabling still shows the success dialog and enabling still flips the record's status. The UI should change only when the operation actually succeeds.

Both subscriber callbacks get an aBoolean result. Today they ignore it. The disable path calls hideLoading2() and then showSuccessDialog() every time, and the dialog's dismissal is what flips the local status. The enable path clears isOperating, hides the loading indicator, and calls toggleRecordState(selectedRecord) every time. So a false result leaves the screen showing a state that doesn't match the device or server.

I'll keep the cleanup unconditional, meaning isOperating and hideLoading2(), so the screen never stays stuck loading. Only the success action gets guarded, using Boolean.TRUE.equals(aBoolean). That also treats a null result as failure and avoids a NullPointerException from unboxing. Guarding the dialog is enough for the disable path, because the status flip there hangs off the dialog's dismissal. I probably don't need to add a failure message here; whether the error branch already covers feedback still needs a look. Tests should check that a false or null result shows no dialog and leaves the record unchanged, while true behaves as before.